The activity classes still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar). The SDK's findViewById is now generic, so these casts are redundant. They add noise and trigger lint warnings across the screens. The wanted outcome is the same view lookups without the casts, done consistently in this activity and its sibling screens, with no change in behaviour. Cleaner code makes the init methods easier to read and keeps the build free of warnings.

In KnowledgePlusActivity, initComponent looks up the toolbar and seven buttons: beginner, fundamental, technical, option, Dow theory, video technical and the RGTS tutorials button. Each lookup is cast explicitly to Toolbar or Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts do nothing except draw redundant-cast warnings. I plan to drop them and keep the field assignments and resource IDs exactly as they are. I am not converting to view binding, even though the repeated lookups suggest it, because that would touch layouts and every field and is far larger than a warning cleanup.

The same pattern runs through the other activities: inquiry, Fibonacci, pivot point, Gann and more. Those get the same treatment so the style is uniform. One case needs care. In the inquiry screen, a RadioButton is fetched by a runtime ID into a local variable, and inference still works there because the variable's declared type drives it. Removing the cast does not change runtime behaviour. A wrong view type would still fail, just at the implicit cast the compiler inserts. There is no logic to unit-test here. The check is that the project compiles with the casts gone and that each screen still opens and its buttons still respond.